The favourite notes list misbehaves in several ways. When the screen's view is rebuilt, for example after navigating away and back, it fetches another page and appends it to what is already shown. The load-more footer never settles after a page arrives and shows nothing when a page request fails. Favouriting or unfavouriting several rows quickly only updates the last row tapped. Deleting a row seems to drop two items instead of one. The list should keep its loaded items across view rebuilds, page cleanly, and update exactly the rows the user acted on.

Right now onCreateView inflates the layout and calls initView only when view is null, but it calls action.getMyFavNotes(1, op_type, count, ref_val) on every view creation. The existing comment says this plainly: after paging, op_type and ref_val point past the last loaded item, so a recreated view asks for the next page and its results are appended to mKPoints.results. The user never asked for that page. The fix is to move the first request inside the view == null branch. A recreated view keeps the data it already holds, and later pages come only from load more.

In the success path for ACTION_GET_KPOINTS, a full page (kpoints.results.size() == count) enables load more, but nothing ever tells the adapter that the current load has finished. I'll call mAdapter.loadMoreComplete() there so the footer goes back to idle. onError is empty today, so a failed page request leaves the footer stuck. For ACTION_GET_KPOINTS it should call mAdapter.loadMoreFail(), which lets the user retry.

The favourite toggle is the subtler part. The click handler stores the tapped position in operate_index and fires notes_op with ACTION_ADD_FAV or ACTION_DEL_FAV. Each tap overwrites operate_index, so if the user taps row 2 and then row 5 before the first reply arrives, both replies flip row 5 and row 2 is never updated. Passing the position through notes_op would be cleaner, but the callback only gives me the action id, and I'd rather not change that API. So I'll keep one ArrayDeque<Integer> for pending add positions and one for pending delete positions. Each tap offers its position to the matching queue, and each success reply polls the oldest entry from its own queue and updates that row. This assumes replies for the same action come back in the order the requests were sent, which is probably true but still needs a look at how the action layer dispatches them. Keeping adds and deletes in separate queues means the two kinds of request cannot take each other's rows. I'll still assign operate_index from the polled value so any code that reads it sees the row just handled.

Errors have to keep the queues in step. If a favourite request fails and its position stays queued, every later reply for that action would land on the wrong row. So onError polls and discards the head of the matching queue for ACTION_ADD_FAV and ACTION_DEL_FAV.

For delete, the handler calls mKPoints.results.remove(position) and then adapter.remove(position). The adapter was probably built on the same list, so the item is removed twice and the row after it disappears too. I need to confirm that in initView. If it holds, adapter.remove alone is correct, because it updates the backing list and sends the right notification.

Tests should cover these cases. Recreating the view must not trigger a second getMyFavNotes call or add rows. A full page must leave load more enabled and completed, and a failed page must put it into the failed state. Tapping favourite on two different rows before either reply arrives must flip both rows. A failed add followed by a successful add must update only the second row. Deleting one row must remove exactly one item from mKPoints.results.